The GL distortion view no longer builds. The touch helper it relies on for the mesh corner points, the untouched frame, centring, scaling, rotation, mirroring and "has the user changed anything" state now exposes differently named members. The base view class also appears to no longer declare several of the transform hooks the view overrides. The view should compile against both as they are now and behave as before. Setup, reset, cancel without saving, save, rendering the distorted bitmap and resizing must still produce the same geometry, and isDistorted must still report correctly.

GLDistortionView does almost nothing on its own. It feeds mapped image bounds into touchAction and reads back the four live corner points, the recorded frame corners and the centre. The DistortionNode mesh is built from those corners at depth 4, which gives the 33x33 grid that matches the 32x32 mesh drawn in renderMeshBitmap. Mirroring, rotation, translation and scaling are forwarded to the helper. It also asks the helper whether anything was changed, and has it restore or write out corner offsets. Most of those calls now name a member the helper no longer has, so the file fails to compile.

The mapping is one to one, as far as I can tell from what each call does. setActive(false) becomes setHasDoAction(false), and isChanged becomes getHasDoAction. initBounds becomes reset. The corners array becomes points and frameCorners becomes recordPoints. resetVertices becomes applyOffsets and setVertices becomes exportOffsets. restore becomes undoTransform. scale becomes scaleAround and rotateMesh becomes rotatePoints. getTopPoint, getBottomPoint, getLeftPoint and getRightPoint lose their "get", center becomes centerPoint, and setFlipX and setFlipY become setFlippedH and setFlippedV. rotate, translateX and translateY keep their names. I'll rename at each call site and keep argument order and values exactly as they are. I won't add an adapter layer in the helper that keeps the old names alive. That would leave two vocabularies for the same state, and this view is probably the main caller.

Several methods here are marked @Override: updateViewSize, moveBy, setViewBounds, rotateBy, scaleBy, scaleMesh, rotateMesh and setMeshAngle. AbsDistortionView probably no longer declares them, which is why the annotations now fail. I'll drop the annotations and keep the methods as public members of this class. Callers that reach them through an AbsDistortionView reference would then stop compiling, so I need to check those and either cast or hold the concrete type. I should not put the abstract declarations back just to satisfy the annotations.

The rendering path needs the most care, because it mixes both arrays. The half-width and half-height come from the live points' extremes around centerPoint. boundW and boundH come from recordPoints[1].x − recordPoints[0].x and recordPoints[2].y − recordPoints[0].y, and the offset dX, dY comes from recordPoints[0]. If I swap points and recordPoints anywhere, it still compiles but silently scales or places the output wrongly. So I'll check every replacement against the old name it stands for, not just against the type. The same goes for applyOffsets in endDistortionNoSave and in setup, which takes the bounds array, then the live points, then the recorded points, in that order.

The ordering guarantees stay as they are. resetDistortion still clears drawLocked and touchLocked around updateMesh and then marks the helper as unchanged. The render path still sets touchLocked and leaves it set. endDistortionNoSave still undoes the helper transform before applying the reverse angle and mirror changes. setup still sets the mirror from prop.u() and prop.t() after the mesh is built.

A test should pin down several things. After setup with a known cu and known bounds, the mesh corners should equal the helper's points. After resetDistortion, isDistorted should be false, and it should become true after a drag through the helper. endDistortionNoSave should hand back cornerBounds equal to the originally mapped bounds when nothing moved. The bitmap from the save path should have the same size and placement as before the rename for a fixed distortion. A mirrored case, with prop.t() or prop.u() true, is worth including because the flip setters changed names too.